The home page function list builder creates every `Function` entry with two trailing arguments, `221` and `null`, that nobody can explain. This makes the list hard to read and tightly ties it to an awkward constructor form. The builder should create each entry with the ordinary constructor that takes only the meaningful fields. The resulting list must not change: the same codes (1006, 1002, 1001, 1007, 1004/1005, 1003), in the same order, with the same position indices, under every combination of banner placement, the 1026 module type, the separate-position setting and the feeds setting.

Today the builder inserts `Function` objects at computed positions. It optionally puts 1006 first when `bannerFirst` is set. It then adds 1002, and adds 1006 right after 1002 when the second banner's `getCompModuleType()` is "1026". Next come 1001 and 1007, then 1005 and 1004 in an order that depends on `MainPageConfigManager.isSeparatePosNotCenter()`, and finally 1003 if `HomeFeedCtrl.isFeedsEnabled()`. Every entry gets a code string, `Integer.valueOf` of its slot, and nulls in the other fields. Each call also ends with `221, null`. What those two values mean is unclear. They look like a flag mask plus a placeholder, not real data.

I want each call to end after the eight meaningful arguments. The main risk is semantic, not syntactic. If `221` decides which parameters fall back to defaults and which use the passed value, then some of the nulls I pass today may really be standing in for non-null defaults. Before I switch, I need to look at `Function` and confirm two things. First, that an eight-argument constructor exists and stores its arguments directly. Second, that for the fields in the masked positions, the defaults are null or match what the entries end up holding now. If any default is not null, I have to pass that value explicitly. Silently changing it to null is not acceptable. I'm choosing the plain constructor over adding a small factory such as a helper that takes a code and an index. The factory would be cleaner to read, but it adds a new surface for a purely mechanical tidy-up. I can still add it later if more call sites appear.

The same cleanup applies in the banner item view creator. There, the layout views are built with `(ctx, null, 0, 6, null)` when a plain `(ctx)` form is wanted. I also need to check that `ExposureConstraintLayout` and `ExposureLinearLayout` expose a single-context constructor with equivalent defaults. The insertion logic and index arithmetic (`start`, `index`, `next`, `afterNext`, `last`) stay exactly as they are.

A test should run the builder across both values of `bannerFirst`, module type 1026 versus something else, both values of the separate-position flag, and feeds on and off. For each case it should assert the exact code sequence and that each entry's index matches its list position. It should also assert that the remaining fields are unchanged compared with entries built the current way. That last check guards the default-value concern above.